Across the codebase, files import app.logging.Logger2 under the alias Logger, so call sites read Logger.debug or Logger.error even though the class is Logger2. That hides which logger is in use and makes searching and reading harder. Every call site should name Logger2 directly, and logging behaviour should stay exactly the same.

In DataSyncViewModel, checkSyncDataStatus and handleUpdateInfo call Logger.error and Logger.debug, and Logger is only an import alias for Logger2. The sibling checkSynDataStatus extension, the rating actions, the plug and heater collectors and other files use the same alias. A search for Logger2 call sites misses all of them. It also probably suggests a separate Logger class that does not exist. The fix is purely textual. I drop the alias from the import and change each Logger.x call to Logger2.x, keeping tags, messages and log levels as they are. Renaming the class itself to Logger would also remove the mismatch, but it touches the logging module and every non-aliased user, so I leave the class name alone.

The file still imports Logger2, so the code keeps compiling. The risk is a missed call site, which would fail to compile rather than change behaviour. Any file that still uses the alias after the import changes must be updated too, probably more than the ones I know of. Because nothing in runtime behaviour changes, a successful build is the real check, and no new test is needed.